The airdrop record list screen relies on shared helper classes with one- or two-character names (d3, e0, y). Anyone reading how a record row gets its formatted time, its type label, or how the page decides it is empty has to chase those letters to learn what they do. The helpers should carry names that say what they are: market data, date and time formatting, and empty-collection checks. The screen must render and page exactly as it does now. The same helpers are used by the K-line screens, so every caller should agree on the new names.

Right now the fragment does three things through these helpers. After adding a page of records it calls U0 with refresh and y.a(records), so y.a decides whether the list counts as empty. The row adapter formats getTransTime() with e0.t. For a record of type 404 it asks d3.N().c0(getVcoinName()) to choose between the t8.a.Y() label and the fallback regex check. None of that logic is wrong. The trouble is that y, e0 and d3 tell a reader nothing, and the same letters turn up in the contract and spot K-line fragments and presenters, so the confusion is everywhere.

I'll rename the classes, not wrap them in new descriptive facades. A wrapper would leave two names for one thing and would still send readers to the letter classes. The names follow what each class does: d3 becomes SpotMarketDataCenter, since its N() singleton answers questions about coin names. e0 becomes DateTimeHelper, and y becomes CollectionEmptyChecks. I keep the method names a, t, N() and c0 as they are, so this stays a pure rename with no change in behaviour. Giving methods clearer names can be a separate step. Only the imports and the call sites change, and the nested ternary for the type label keeps its exact order of checks.

A class rename fails the build until every user is updated. That covers the K-line fragment, the presenter and KLineFragment, which also move off b2, h2, y4, z4 and others, plus probably more files I still need to search. There is no behaviour to add tests for. Existing tests should still show that an empty page marks the list empty, that times format the same way, and that a type-404 record whose coin c0 accepts, or whose name matches the regex, gets the Y() label.